The AppLovin banner provider still reports to its delegate through the old callbacks (onRequestFailure, onRequestSuccess, onTouch, each passing the provider). The banner service now expects the three-method delegate the other networks use. Without that, AppLovin loads, failures and taps never reach the banner waterfall or analytics.

Today the AppLovin request listener calls mDelegate.onRequestFailure(AppLovinAdsProviders.this) or onRequestSuccess(AppLovinAdsProviders.this), and the click listener calls onTouch(AppLovinAdsProviders.this). The delegate contract is now AdsProvidersDelegate, with argument-free requestCompleted, requestFailed and bannerTapped. RealAdsService implements it, logs analytics and forwards to its own delegate. The old names no longer match, so this provider falls out of step with StartApp and Millennial.

I rename the calls one for one rather than adding an adapter: the delegate knows which provider it owns, so passing `this` is redundant. The branching stays as it is. adReceived reports a failure, and failedToReceiveAd reports success only when the code equals k.a. That mapping looks inverted and needs its own look; this change does not settle it. A test should check that a tap on mAdView reaches bannerTapped, and that each listener path calls exactly one delegate method.